Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request. Each queue spins up its own threads and cache, which wastes resources and can pile up across the app. All network calls should share one app-wide queue instead.

Right now makepostconnection in Credit_Activity calls Volley.newRequestQueue(Credit_Activity.this) on every invocation. The same pattern appears in many other activities: SearchAgent_Activity, My_wanted_list, VendorList_Activity, ReportUser_Activity, BlockType_Activity, Purchaseactivity, weburlActivity and more. Each call builds a fresh queue with its own dispatcher threads and cache that are never stopped. Repeated submits or refreshes therefore keep adding threads. I want one lazily created queue that every screen reuses.

I'll route every call through VolleySingleton.getRequestQueue(context). The singleton should build its queue from the application context, not the activity, so it does not keep a destroyed activity alive. Creation probably needs to be synchronized in case two callers arrive at once. The per-activity callbacks, request construction and the Log.w calls stay as they are. Once the Volley import is no longer used in a file it can go. A test should check that repeated calls, including calls from different activities, return the same queue instance.